The view-binding implementation for the contact-subject bottom sheet, like its sibling bindings, calls the data binding base class through single-letter methods (e, h, f, a, b) whose meaning is unclear. It should use the base class's named API instead, and provide the full set of overrides a binding is expected to have. Today the class is hard to read and check against the library contract, and it lacks those overrides.

Right now the public constructor builds its bindings array with ViewDataBinding.e(view, 2, sViewsWithIds). The private constructor calls super(0, view, dataBindingComponent), casts bindings[1] to RecyclerView and drops it, clears the root LinearLayout's tag, then calls h(view). It sets mDirtyFlags to 1 under the object lock and calls f(). a() clears the flags and b() reports whether they are non-zero. From the comments I read these as setRootTag, requestRebind, executeBindings and hasPendingBindings, and e as mapBindings. The names hide that, so I want the named ViewDataBinding methods. That means mapBindings(dataBindingComponent, view, 2, null, sViewsWithIds), the super constructor in (component, view, 0) order, and renaming the two overrides. The count 2 and the index-1 cast stay the same, so the view layout contract is unchanged.

I also add the overrides the class currently lacks. invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind. onFieldChange returns false because nothing is observed. setVariable ignores its arguments and returns true. The same conversion goes into the author, leagues, organization-selection and main-activity bindings, and probably into further binding classes, so they stay alike. The base constructor's parameter order and the mapBindings signature still need a check against the library version in use. A test should show three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also show the constructor rejects a layout whose slot 1 is not a RecyclerView.